When the weather lookup fails, whether from a SOAP fault, a network error or a missing result property, the error is only logged and the screen stays as it was. Users get no sign that the query failed. The city message view should show a failure notice.

The method builds the envelope, calls `ht.call(SOAP_ACTION, envelope)`, casts `envelope.bodyIn` to a `SoapObject`, reads `getWeatherbyCityNameResult` and hands it to `parseWeather`. Any exception on that path, such as the call failing, a bad cast or a missing property, lands in one catch block that only prints the stack trace. So `cityMsgView` keeps its old text, and the user cannot tell a failed query from one that is still running. I want the catch to also set `cityMsgView` to "查询天气失败" and to update the comment above the call so it says this.

This code probably runs off the main thread, since it does a blocking network call. So I post the text change with `runOnUiThread` and do not touch the view directly. That also works if the method ever runs on the UI thread. A single catch-all message is enough here. Telling fault types apart can come later. A test should force the call to throw and then check that the view shows the failure text while the stack trace is still logged.